The client and dedicated-server entry points in retroapi are hard to read. Several setup calls and listener registrations spell out full package paths inline, such as com.bralavex.retroapi.gui.client.ClientGuiOpener, next to neighbouring lines that use short names. The setup blocks are long and inconsistent, which makes them harder to review and extend as more channels and hooks are added. I want both initializers cleaned up so they read uniformly with short class names, and with identical runtime behaviour: same listeners on the same channels, same opener and teleporter instances, same order.

In RetroAPIClient.onInitializeClient, the first few listener registrations use imported names: RetroAPINetworking, WorldEffectsClient and CubicBiomeSyncClient. The later ones inline full paths. Those cover the block-entity sync listener, the open-GUI listener, the RetroGuis.setClientOpener call, the DimensionHelper.setClientTeleporter call and the entity-spawn listener. RetroAPIServer.onInitializeServer does the same for setServerOpener and setServerTeleporter. Nothing is broken. The lines are just long and visually inconsistent, probably because they were appended one at a time without touching the import block.

The fix is to add ordinary imports and use the simple names at the call sites. For the client that means BlockEntitySyncClient, ClientGuiOpener, RetroGuis, DimensionHelper, ClientTeleporter and EntitySpawnCodec. For the server it means RetroGuis, ServerGuiOpener, DimensionHelper and ServerTeleporter. I could have pulled the registrations into small helper methods instead. That would change structure for no real gain and make the two entry points less directly comparable. The plainest form matches how the file already treats its other dependencies.

The thing to watch is name collisions. ClientGuiOpener and ServerGuiOpener are distinct simple names, as are ClientTeleporter and ServerTeleporter. The client and server initializers are separate classes, so a client-only type never becomes imported into the server entry point. Keeping that split matters, because pulling client classes into the dedicated-server initializer could break loading on a server. Each file should therefore import only what it already referenced. I also keep every statement in its existing order. The GUI opener and teleporter registration order relative to the channel listeners might matter to something, and there is no reason to move it. The import block should stay grouped with the project's own packages ahead of the net.fabricmc and net.ornithemc imports, matching the current layout.

No behaviour changes, so no new test is needed. The check is that both the client and the dedicated server still compile and start. On the client, opening a mod GUI, a dimension teleport, a block-entity sync and a custom entity spawn should still reach their handlers.